Diagonal or mostly vertical swipes on this view sometimes count as a horizontal swipe and move to the next or previous item. That happens whenever the sideways travel passes the threshold, even when the finger moved more up or down. Only clearly horizontal swipes should trigger navigation.

In ViewOnTouchListener, on the up event I already compute diffx and diffy from the start position. The horizontal branch currently fires on Math.abs(diffx) > DIFF_X_SIZE alone. So a gesture that moves 200 px sideways and 400 px down is treated as a horizontal swipe, and diffy plays no part in that decision. The comment just inside the branch says it is meant to tell a horizontal swipe from a vertical one, and the guard does not do that yet.

The fix is to add a dominance check to the same condition: the branch fires only when Math.abs(diffx) is also greater than Math.abs(diffy). That is simpler than angle maths or a separate vertical threshold. Both comparisons are strict, so exactly equal travel does not count as horizontal. Tests should pin down three cases: 400 to 200 with little vertical travel still triggers next, a diagonal swipe with larger diffy does not trigger, and equal diffx and diffy does not trigger.